The generated view-binding classes, such as FragmentMoreBinding, cast the result of every ViewBindings.findChildViewById lookup by hand, although the lookup already returns the right type. The casts are redundant noise that clutters the bind code and draws redundant-cast warnings. Please drop them across all binding classes without changing what binding does.

Today each bind method looks up every child in a fixed order. It sets id to the view being looked up, calls ViewBindings.findChildViewById and prefixes the call with an explicit cast such as (LinearLayout) or (MikaTextView). toolbarBottomLine, typed as a plain View, already has no cast. Since that call probably returns a generic type inferred from the assignment target, the casts add nothing. I'll drop them at every typed lookup in FragmentMoreBinding, and likewise in FragmentSettingsBinding, FragmentNewsBinding, FragmentPushSettingsBinding and the other binding classes. A plain cast removal keeps each class's structure intact, which is less churn than reworking the nested-if lookup chain.

Behaviour must stay as it is. With a generic return, the compiler still inserts a checked cast at the assignment, so a view of the wrong class at an ID still fails with ClassCastException rather than the missing-view message. The existing comments, such as the PDFView one, stay true. The explicit (ConstraintLayout) rootView cast in the constructor call is not a lookup result and stays. Tests should pin down that a missing view still reports only the first missing ID in lookup order, and that a wrong-typed view still throws ClassCastException.